The playlist manager mishandles three cases. When loading fails because the file is not a valid playlist, no load error status is reported. When expansion is cancelled, processing carries on after the cancellation error is broadcast. After a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one. Clients and AudioService should see the expanded playlist, and a correct status.

In the expand path, when `this.cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, current.id)`, but the method does not return. Control falls past the if/else into the later steps, which check the result and broadcast. Returning right after the error broadcast keeps a cancelled expansion at that one outcome. On success, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist, while `broadcastPlaylistExpanded(playlist)` makes the expanded one lastPlaylist. The two disagree, so later saves and playback can drift apart. Passing `playlist` fixes this, and the comment should say so.

In the load path, a loader that failed but was not cancelled returns null and leaves the status at LOADING. I add an `else if (this.loader.hasFailed())` branch that sets ERROR_LOADING, placed after the success branch, so cancellation still leaves LOADING. The other manager variants need the same three fixes. A test should write a non-playlist file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also assert that the current playlist is the same object as the AudioService static field.